Several Robolectric test classes each carry a private copy of a polling helper that waits for an asynchronous condition. The copies have drifted apart in loop limits and in how they drive the main looper. Tests should share one waiting helper so behaviour stays consistent and each test file stays short.

In the wordbook screens test, the public static waitFor(Callable<Boolean>) calls the condition up to 600 times. On each pass it runs idleFor on the main looper for 50 ms, then sleeps 50 ms. The comment on it says the app's clock follows the wall clock, so posts delayed by the screens also run. Other tests borrow this helper by static import, and one settings test imports it directly from WordbookScreensTest. Meanwhile LexiconTest and LearningSettingsServerTest each keep their own copy, which only calls idle(), with limits of 400 and 600. I'll delete the wordbook copy and statically import waitFor from a shared support class in the learning package. The idleFor variant is probably the one to keep there, since some screens post delayed work that plain idle() would skip.

Other callers have to follow. The settings test that pointed at WordbookScreensTest needs to import from the new location. LexiconTest and LearningSettingsServerTest drop their private copies and use SettingsTest.waitFor instead, which needs that method made public. The java.util.concurrent.Callable imports become unused and go. No test pins this down. The existing wordbook tests that wait on delayed posts must still pass after the switch.